The floating bar for the current channel still imports StatisticsLogic, MainModel, CurrentChannelInfo, Image and StringUtils from the old com.duowan.yylove packages. Those classes now belong under com.duowan.cydemex, so the bar must point at the new locations or it will not compile.

This view already gets GlobalAppManager from com.duowan.cydemex. Its other helpers still come from com.duowan.yylove: common.StatisticsLogic, main.MainModel, main.data.CurrentChannelInfo, util.Image and util.StringUtils. The classes are being relocated under com.duowan.cydemex with the same sub-package paths, and other views (the recommend grid cell, the search result row, the hot search adapter) are getting the same import rewrites. The straightforward fix is to repoint these five imports. Adding aliases or leaving copies behind in the old packages would keep two homes for the same class.

R stays at com.duowan.yylove.R, because resources follow the application package rather than the source move. I am not touching imports that have not moved, such as Utils or the recyclerviewbase classes elsewhere. A clean compile of the module pins this down. Any remaining com.duowan.yylove reference to a moved class probably still needs a grep across the project.